On the tablet schedule screen, the task that moves the date bar to the selected day checks one date widget for null but then uses another. If they ever differ, it can crash or jump to the wrong day. It should use the same date view throughout, matching the other schedule date tasks.

Right now ScheduleMoveDateRunnable null-checks TabletMainScheduleFragment.getDateSelector, reads the selected date from that selector, and then calls moveTargetDate on getDateBar. The guard protects the selector but not the bar, so a null bar can still throw. The day number also comes from a different object than the one being moved. Field 5 is DAY_OF_MONTH, so the bar should land on the day number of the selected date. The clear and available-date runnables are being moved to a single date scroll view, so I'll do the same here. The null check, the selected-date read and the move will all go through getDateScrollView.

I could keep two widgets and add a second null check, but that keeps the mismatch in place. The fragment probably needs a getDateScrollView accessor with getSelectedDate and moveTargetDate, which still needs a look. I'll also check whether getSelectedDate can return null. A test should cover two cases. With no scroll view, the runnable does nothing. With one, it calls moveTargetDate with the day of month of that view's own selected date.